The stock/futures request-processing class no longer builds against the reworked quote data structures that arrive with the new Taiwan stock service data client and encoder/decoder. It still reads fields that the level-price record and the tick-gap ("hole") record no longer have. The class should compile against the current record layouts and behave as before. Reference-price lookups must still pass the broadcast type and internal ID, keep the ids used for unbroadcast matching, and flag a missing reference price. History tick gap requests must still be built correctly from the gap count and serial ranges.

For each quotation entry, this class fills `m_levelPrice` with the stock's broadcast type and the entry's `InternalID`. It records that id in `levelBuffer.ids[i]` before any offset is removed, so the ids match `nCurID` in `requestUnBroadcast`. It then hands the record to `stockClient` or `futureClient.processReadLevelPrice` depending on `marketType`. If the returned value equals `0x80000000`, it sets bit `0x10` in `QuotFlag` and sets `RefPriceFlag`. For history ticks, it reads a hole record's count and its start and end serial arrays to fill `historyTickCount`.

The problem is names. The level-price record now exposes `level`, `price` and `volume` instead of `broadcastType`, `internalID` and `price`. The hole record now exposes `holeCount`, `holeStarts` and `holeEnds` instead of `count`, `startSerials` and `endSerials`.

I'll map onto the existing fields rather than add aliases to the shared records. The broadcast type goes into `level` and the internal ID into `price`. The no-reference-price result is then probably read from `volume`. That pairing looks odd, so I still need to confirm in `processReadLevelPrice` on both the stock and future clients that this is how they read their inputs and where they write the reference price. Otherwise the `0x10` flag would silently never fire. I also need to check the type of `volume`. If it is a long holding the sentinel, comparing it with the int literal `0x80000000` still matches `-2147483648` by widening. If the sentinel were stored unsigned, it would not match.

The hole handling keeps its logic and only swaps names. A positive count sets `TickCount` and builds one entry per gap, with `MinuteTick` 2 and `TimeFlag` true. When the end serial is 0, `Records` is 0. When the span `end - start + 1` exceeds `0xFF`, `Records` is also 0; otherwise it is the span. A zero count sends a single entry starting at serial 0 with 0 records. A negative count sends nothing, and only the stock market (`marketType == 1`) notifies its client. Any other users of these two records elsewhere in the project will need the same renames. I'll search for the old field names.

Tests should check several things. After the lookup, `levelBuffer.ids` equals the input `InternalID`s. When the client returns the sentinel in `volume`, entries get `0x10` and `RefPriceFlag` is set. For holes, serials 100 to 200 give 101 records and 100 to 400 give 0. An end of 0 gives 0 records. A zero count yields the single serial-0 entry, and a negative count produces no entries.